The launcher test builds its own SplashActivity intent, optionally sets the link, then opens and follows it by hand. New tests such as LinksTest and MainPagesTest need the same start-up, and leftover singletons like LinkJumpManager and EventBus leak between tests. Start-up should be shared and isolated, and the launcher should use it.

Today AppLauncher.launch builds an ACTION_VIEW intent aimed at SplashActivity, sets its data only when the "link" system property is non-empty, then calls app.open and app.follow. The new link and main-page tests would have to copy that. So I'm moving it into App as a static start(link), which builds a fresh App and calls launch. In start, an empty link means plain launch with no data, which matches the old property check. The App constructor also resets LinkJumpManager's link, ChapterManager's list and EventBus's default instance, because these singletons outlive a single test.

The launcher also sleeps 400 ms before each scripted tap. The reader ignores a click within 400 ms of the previous one, so the wait belongs in App's click, keyed on a lastClick time with a 410 ms gap. With that in place, the fixed sleep here is redundant. A test should check that a deep link still lands on its screen and that quick taps in a row are not dropped.